On the trending-people-by-day screen, switching the layout from grid back to list does nothing: the people stay in three columns. Also, the list can be forced visible whenever a load finishes without a refresh error, overriding other reasons it should stay hidden. Both should behave correctly.

The layout observer rebuilds the layout manager only if the current one fails the type check for the chosen mode. For mode 1 it checks `!is LinearLayoutManager`. But `GridLayoutManager` is a subclass of `LinearLayoutManager`, so a grid already passes that test and the switch back to a linear list never happens. I'll keep the type checks and add one case: in mode 1, a manager that `is GridLayoutManager` also counts as a mismatch. Comparing exact classes would also work, but the explicit subclass check reads more clearly next to the existing conditions. A test should switch from mode 2 to mode 1 and check that a plain `LinearLayoutManager` is installed. It should also check that staying in mode 1 does not rebuild the manager.

In the load-state collector, `peopleListRecyclerView` is set to VISIBLE on every non-error state. That overrides whatever else in the fragment decides the list's visibility. I'll let this block only hide the list on a refresh error, and still toggle `networkErrorLayout` both ways. That leaves nothing here that shows the list again after a retry succeeds. I still need to confirm that some other code makes it visible again. A test should cover error, then retry, then success, and check that the list reappears.